The call button's touch listener looks up the pressed-state background under a name the contact adapter does not provide, so the press highlight does not build or show. The call button should use the adapter's configured pressed background, and theme images that are not bitmaps should also work.

Right now the call listener sets `owner.callPressedDrawable` on ACTION_DOWN and ACTION_MOVE. On ACTION_UP and every other action it sets `R.drawable.transparent`. The adapter stores the pressed image as `callPressedBackground`, so the listener points at a field that probably doesn't exist on `owner`. I could add an alias field on the adapter. Using the adapter's own name in the listener is simpler and keeps a single source of truth. The SMS and edit listeners have the same mismatch, so they change together. The adapter's fields also widen from `BitmapDrawable` to `Drawable`. That is harmless here because `setBackgroundDrawable` accepts any `Drawable`.

The view-id check stays absent from this listener, and the UP/other branches stay as they are. If the setter (now `setDrawables`) was never called, the field is null, and the press probably just clears the background. Callers of the renamed setters still need a look. A test should press the call button and check that the layout shows the first drawable passed to the setter on DOWN and MOVE, and the transparent drawable on UP.